On the auction detail screen, a bidder whose nickname has a double quote or a backslash in it is not shown correctly in the top bid list. The name should appear exactly as the bidder wrote it, so bidders with such names are listed properly.

When the bid notices load, the onSuccess handler reads notice_json with response.getString, which has already undone the outer escaping. It then strips every backslash with replaceAll before it hands the string to JsonParser. That strip is the bug. A quote inside a nickname is still escaped within notice_json, so removing its backslash leaves a bare quote that ends the string early. The array then probably fails to parse, or the name comes out wrong. A real backslash in a name is dropped as well. The fix is to parse notice_json as it is. I can't swap in a narrower replace, because any blanket edit on backslashes breaks legitimate escapes.

A test should give a member the nickname "老王" with the double quotes included. It should open the activity for a live auction with a 110 bid and check that the text just before ¥110.00 in ll_container equals the nickname exactly. That proves the quotes come through intact.